The speed-test screen's code is hard to read and maintain because of misleading or unclear names. The background runner has an unclear name with a dollar sign. The download test carries an odd name that says nothing about what it does. The database helper saves test results through a method named after books. The ad-counter locals have names that hide their roles, and many view lookups carry needless casts. We want clear, descriptive names throughout the home screen and its helpers, with behaviour left unchanged, so the next person can follow the speed-test and history flow without guessing.

In HomeActivity, onCreate starts a Thread around HomeActivity$SpeedTestRunner, passing the activity in. That runner builds a RossynDownloadTest and an HttpUploadTest and, at the end, stores the reading through MyDatabaseHelper.addBook, under a comment that says "Add book data". None of these names says what the code does. The dollar sign in the runner's name is unclear and reads like an inner class when it is really a top-level Runnable. "Rossyn" tells a reader nothing. "addBook" is simply wrong, because the rows are speed results: time, connection type, ping, download and upload. HttpUploadTest also calls RossynDownloadTest.rate for its Mbit/s figures, so the odd name leaks into the upload path too.

My plan is a pure rename across the set. SpeedTestRunner matches what the Runnable does. HttpDownloadTest sits beside HttpUploadTest and says the same kind of thing. addResult describes the row being written. I will also correct the comment in the runner to say the result goes to history. Both class renames change the public class names, so the files have to move to match. Every reference needs updating at the same time: the thread creation in HomeActivity, the download test built in the runner, the two rate calls in HttpUploadTest, and the addBook and rate calls in SpeedTestTest. I should also search the project for any other caller of addBook or the old class names, because anything I miss will fail to compile.

Inside HomeActivity, the two click handlers for the start button and the data-uses button each load LoadInterFreqPlus and LoadInterFreq into intAdplus and intAdminus. The first value is a countdown that is decremented and saved through SaveInterFreqPlusPref. The second is the frequency it resets to. I will rename them countdown and interFreq in both handlers and keep every expression as it is: the modulo test, the decrement, the reset to the frequency when the countdown reaches zero, and the save in each branch. The counter comment above the first handler already explains the scheme in these terms, so the new names should line up with it. I could pull the duplicated counter logic into one shared method, but the two handlers differ slightly, with one using an explicit subtraction and the other a prefix decrement. They also sit next to ad_dial and the pendingAction values, and merging them would turn a rename into a behaviour review. That can wait.

The explicit casts on findViewById for startButton, pingText, connectionTypeText, headerText, unitText, dataUsesBtn, downloadSpeedText, uploadSpeedText and infoText are redundant, because the generic signature infers the target type. The neighbouring lookups already omit them. I will drop them, along with the cast on barImage in the runner's constructor. Each target type is declared on the field or local, so inference gives the same result.

NetCheakHistory keeps five parallel lists named column1Values through column5Values. I will name them times, types, pings, downloads and uploads, and make the doc comment list which column each one holds. The create-before-loadData ordering and the order of arguments to CustomAdapter must stay exactly as they are, because the adapter relies on position.

For tests, the existing SpeedTestTest already covers what matters. historyListsSavedResultsAndResetClearsThem inserts a row through the helper and checks that the history screen lists it. ratesAreMegabitsPerSecond pins the rate helper to 8.0 and 4.0 Mbit/s, and to 0.0 when the elapsed time is zero. Updated to the new names, both should pass unchanged. That is the check that the rename altered no behaviour.